The passbook paging code does not compile against the real libraries it uses. PassbookCacheTask and its sibling classes refer to unclear short type names such as n_2, u_2 and y6.a_2 in place of the actual Paging and RxJava types. They also call a loadPage method on the data source and read a field named d from the load params, and neither lines up with the real PageKeyedDataSource API. The passbook screen needs to page entries again, from the network when online and from the local table when offline. For that, these tasks must build against the real paging and Rx types.

Today PassbookCacheTask implements y6.a_2 and holds its params as n_2. In kinds 0 and 1 it calls loadPage on PassbookDataSource, casting the handler to u_2. In the default branch it builds Entries rows and takes the page number from params.d. PassbookDataSource itself is moving to extend PageKeyedDataSource<Integer, Entries>, and the Kotlin callbacks (LoadAfterFailure, LoadAfterSuccess and the others) now take LoadParams<Int> and LoadCallback<Int, Entries>. This task has to match: it implements io.reactivex.functions.Action, types params as PageKeyedDataSource.LoadParams, and reads params.key. Kinds 0 and 1 call loadAfter with the handler cast to PageKeyedDataSource.LoadCallback, since that is the retry entry point the data source exposes, and PassbookLoadTask does the same with loadInitial.

I could add parameterised generics here. The sibling Java task PassbookLoadTask uses the raw nested types, so I will keep to that and leave the casts as they are. The cost is unchecked calls into the typed loadAfter. The other option, a loadPage shim on the data source, would only keep the unclear naming alive. I also drop the import of m1.u_2, which nothing uses after this.

Edge cases: params.key is cast to Integer, so a null key goes straight into the Entries page column. I should check whether the offline query handles that. The default branch still parses createdDateText with "dd-MM-yyyy", and that depends on the format formatDate produces. A test should show that a failed loadAfter retried through kind 0 calls loadAfter with the same params and callback. It should also show that cached rows carry the page equal to params.key, for example 5, and that LoadAfterListSuccess hands on key plus one.